When a bulk update edits several rows and one of them is cancelled or fails, the alert the user sees is built from the first row's edit status and exception. If the failure is on a later row, the reason shown is wrong or missing. The alert should describe the row that actually failed.

Today the bulk update handler in the subclass checks whether the item or spec edit failed. It then reads getEditStatus(0) and getEditXDException(0) on the item set, or the spec set, to decide which alert to show. The first row may have succeeded while a later row was cancelled or threw. In that case the handler reports a status or exception that has nothing to do with the failure. I want one shared helper in the abstract base ItemEditEventHandler, so other edit handlers can reuse it. It walks the rows up to getNumberOfRows() and returns the first row that is CANCELLED or has a non-null edit exception.

If no row matches, the helper returns 0. This keeps the old behaviour of reading row 0, rather than returning an index that callers would have to check. Callers pass in an item set, so a null spec set must not reach it. The subclass already guards specXis when it reads the form, but the !result1 branch still calls methods on specXis, and that needs a look. A test should fail row 2 of a multi-row set and check that the alert reflects that row's status or exception.